The theme picker in the alert-dialog generator and the help dialog both pass AlertDialog themes as raw integers (4, 5, 2, 3, 1 and a bare 5). A reader cannot tell which theme each number means without looking it up, and a comment has to explain the mapping by hand. The theme values should be written so that each one clearly names the theme it selects. The parallel ordering with the spinner labels should stay obvious. The dialogs must behave exactly as they do today.

Right now `themes` is a literal int array, {4, 5, 2, 3, 1}, that lines up by index with the `types` labels shown in the spinner. A comment explains that these are AlertDialog THEME_* constants and that index 4 ("TRADITIONAL") maps to 1. The help button's click handler also calls `showDialog` with a bare `5` as its final argument, which is probably the same theme parameter. None of this is wrong at runtime, but it depends on the reader trusting a comment, and nothing checks that the numbers stay in step with the labels.

I'm going to replace each number with the matching AlertDialog constant: THEME_DEVICE_DEFAULT_DARK, THEME_DEVICE_DEFAULT_LIGHT, THEME_HOLO_DARK, THEME_HOLO_LIGHT, THEME_TRADITIONAL. They go in the same order as `types`. The help dialog gets THEME_DEVICE_DEFAULT_LIGHT. I considered deriving the value from the label string, or using a map, but that adds lookup code for five fixed entries. The parallel array is simple and already works with the spinner index, so I keep it. The comments get trimmed. The explanation of the numeric mapping goes, and the note on `type` now says THEME_TRADITIONAL applies until the listener fires, since `type` still starts at 4.

These constants are deprecated, so the build may show deprecation warnings. Their values should be the ones the literals used, so behavior stays the same, but I'll confirm that against the SDK. `AlertDialog` here needs to be the platform class that defines these constants. If the file imports the support or AppCompat AlertDialog instead, the import needs a check. A test should pin the array order: each spinner index should produce the theme named by its label, and the default index 4 should give the traditional theme.